Several screens in the app (probably the meaning screen and the saved-word lists) each offer speak, copy and share buttons. Checking them in Robolectric tests means repeating the same assertions in every test. The shared test base class should have one way to confirm that a screen speaks the word, copies the meaning to the clipboard and shares the word together with the meaning.

Today the abstract AppTest base offers a helper that follows a started activity to a given screen class and one that clicks an ImageView and checks the toast. It has nothing for the speak, copy and share actions. Any test of a screen with those buttons would have to read the TextToSpeech shadow, look up the ClipboardManager and unpack a chooser intent by hand. I want one static helper that takes the activity, its TextToSpeech, the three ImageViews and the expected word and meaning. It clicks speak and checks getLastSpokenText. It clicks copy through the existing clickAndToast with "Text Copied" and then reads the primary clip. It clicks share and compares against the word and meaning joined by five spaces, which is presumably what the production share code builds.

Reading the shared text needs care. Share probably goes through Intent.createChooser, so the next started activity is the chooser itself. The real payload sits in its EXTRA_INTENT extra, under EXTRA_TEXT. I'm putting that unwrapping in its own small helper so other tests can reuse it. The helper checks all three actions in order and depends on clickAndToast. If a screen's toast text or join format differs, the helper will fail and will need a parameter.